This chat input listener still relies on the old generic adapter, back-handler and animation calls, while the other chat listeners have moved to kind-specific ones. Bring it in line. Typed text and stickers should be added to the list as their own message kinds. A record tip should appear once the input views are ready. Switching the input index should keep the list at its current position, not reset it, so input and list behave consistently across the chat screen.

Right now `onViewsReady` hands the session key, `hudPanel`, the center view, the dark transparency color and the top and bottom views to `backHandler.configure`. `onTextSent` and the sticker path both go through the generic `adapter.createMessage`, and the text path sends with `ModeType.TEXT`. `onIndexChanged` calls `animationController.reset()` and then `moveTo(index)`, so every index change starts from a reset state and the list jumps. The sibling listeners now add messages by kind. The menu listener, for example, passes a `TextRequestBuilder` to `addStickerMessage`. It also handles height changes by saving an anchor and restoring with an offset. The generic calls here are probably on their way out of the adapter and controller, so this listener needs the same treatment. I'm not keeping `createMessage` with some type flag, because the rest of the code already routes by method.

I'll switch the text path to the text-message call and the builder path to the sticker call. The back handler will show the record tip using the same arguments. For the index, the anchor is saved first and then the list is restored shifted by the index. The `checkSendAllowed` gate stays, and so does hiding the info text either way. The other listeners now read the tab id from the fragment. Whether `chat.getSessionKey()` is still right here still needs a look. Tests should pin down a few things: a refused send adds nothing but still hides the info; an allowed text send adds a text message and sends it as `TEXT`; the builder fields reach the sticker call unchanged; `saveAnchor` runs before `restoreWithOffset(index)`.